The coroutine that hides the order-list bottom sheet and signals that the tab should be hidden still depends on Kotlin's own coroutine runtime types. Neighbouring code now uses the project's internal equivalents, so this file should match them to build and link consistently.

Right now this launched suspend lambda imports DebugMetadata, SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt and Unit straight from the kotlin packages. Its sibling lambdas in other packages are moving to internal copies under com.igaworks.adbrix.internal. If this one stays on kotlin types, its Continuation and Function2 probably won't match what callers now pass or expect. I'm not keeping the kotlin imports alongside, because mixing the two families for the same role invites exactly that mismatch. Only the imports need to move. The MutableState and Intent imports stay as they are.

The sibling files don't agree on a single subpackage for DebugMetadata and SuspendLambda. Here I'm pointing at coroutineimpl, while others use names like continuations, coroutinesjvm or pp. I still need to check that coroutineimpl actually exists and declares both classes. A build should confirm that everything resolves, and a test should confirm the sheet still hides and the tab-hide signal still fires.